Several screens depend on a view model and on model classes whose names no longer match what they do. The shared view model is named after a "home" screen, yet booking, vehicle, region and ride screens all use it. The driver safety screen's vehicle model carries a narrow sanitization name. Other names are brand-specific or unclear, and a few location-request settings are made through calls whose meaning cannot be read. These names should say what the classes hold and do, so the code is easier to follow. The screens must behave exactly as they do today.

This activity gets a `HomeViewModel` from `ViewModelProvider` in `onCreate`, registers its observers, and calls `fetchVehicles()`. It also handles a vehicle in two places. `onActivityResult` casts the "data" extra to `DriverVehicleSanitization` and passes it to `driverAdapter?.updateItem`. The click handler matches `is DriverVehicleSanitization` before it opens `DriverSafetyDetailActivity` with the object as the "data" extra. The code works, but the names mislead. `HomeViewModel` is the general booking and vehicle view model, and the same item is simply a vehicle.

I am renaming the types rather than adding new classes that wrap the old ones. Wrappers would leave two names for one concept. Here I switch the imports to `BookingViewModel` and `Vehicle`, the `ViewModelProvider` lookup, the cast in `onActivityResult`, and the `when` branch. I keep the field name `homeViewModel` so the call sites in this file stay the same. Renaming that field can be a separate step. Comments that name the type also need updating, or they will point to a class that no longer exists.

The rename has to be consistent across the codebase, because the shared names appear in many activities. Inactive vehicles, ride search, booking acceptance, pass selling, route-wise vehicles and pamphlet upload all use the same view model. `SellOyePassViewModel` becomes `SellPassViewModel`, and `RouteWiseVehicleModel` becomes `VehicleRoutesResponse` in the route screen's observer type. In the pamphlet screen, the `LocationRequest` calls `j`, `i` and `k` have unclear names. I replace them with `setInterval`, `setFastestInterval` and `setPriority`, keeping 2000 and high accuracy. I still need to check `DriverSanitizationAdapter.updateItem`, `DriverSafetyDetailActivity`, and the view model's LiveData types to be sure they use the renamed classes.

One edge case matters most. The vehicle travels through a Serializable extra and comes back by cast. If the detail screen still returns an object of a different class, the cast fails at runtime, and the compiler will not catch it. A test should open the detail screen from the list, return a result, and confirm that the matching row updates. It should also check that `fetchVehicles()` still fills the list on start. For the pamphlet screen, a test should check that location updates arrive at the same interval and priority as before.